AiScoring's Dagger factory still asks for a Provider of Assets for the games service. AiScoring itself and the other games-service consumers now take GameServicesApi. The factory's dependency should match that type, so the injection graph stays consistent and the scoring code builds against the games-service API it actually uses.

AiScoringFactory holds a Provider<Assets> in assetsProvider and a Provider<LocalSide>, and its Javadoc says each get builds a new AiScoring over the games service and local side. AiScoring's constructor now takes a GameServicesApi instead of an Assets. That means a factory still typed on Assets no longer lines up with what it constructs. The same swap is happening in PlayerFactoryProvider, the leaderboard, profile and toolbar factories, so this factory has to follow.

I'll change only the import, the field's type parameter and the constructor parameter to GameServicesApi. I'll keep the name assetsProvider, even though it's a little misleading now, so the diff stays minimal and callers that set it by position aren't affected. I still need to check get() and whatever component wires this factory, since they probably pass a GameServicesApi provider now. A test should check that get() builds an AiScoring whose assets field is the instance the provider supplies and whose localSide is the supplied LocalSide.